The meeting attendee list labels everyone "离线" unless the online field is exactly "1". The status text should now come straight from each attendee's data, because that field may already carry the readable label. That way attendees who are online stop showing as offline.

Right now MeetDetailOnlineAdapter binds tv_time by checking whether entity.getOnLine() equals "1". It writes "在线" on a match and "离线" on anything else. If the online field now holds a readable label, probably "在线" or "离线", the equality check never matches and every attendee shows as offline. The fix is to put getOnLine() directly into tv_time and to update the class comment to say the value is 在线 / 离线 rather than "1".

I am not adding a mapping that accepts both "1" and text. It would hide mismatches between the producer and the adapter. The producer of MeetOnlineBean still needs a check, probably in another file, to confirm it really fills onLine with the label. A null onLine would now leave the label blank instead of falling back to "离线", so that is worth looking at. A test should bind a bean whose onLine is "在线" and assert that tv_time shows that exact text.